The copilot view model keeps the page's recommendations and utterances only as generic views. The assistant's recommended actions for the page (its plan templates and quick actions) are not held anywhere as typed actions. That means the welcome and recommended-action UI cannot show them or invoke them directly. The view model should expose the current recommended actions as observable state, starting out empty.

Right now CopilotViewModel keeps `recommendations` and `utterances` as MutableStateHolder lists of UVMView, plus a `welcomeActionsFlow`. A welcome action only exists as a view whose properties carry the action's fields. The new UI code converts such a view into a CopilotRecommendedAction through `toRecommendedAction` when a button has to display or invoke one. Nothing in the view model holds that typed form for the page as a whole. I'll add a `recommendedActions` holder built the same way as its siblings, with MutableStateFactory.create and an empty list, so consumers can observe it the way they already observe recommendations.

I'm keeping it next to `recommendations` and not replacing that property, because existing consumers probably still read the UVMView form. Converting once in the view model is also better than having every composable decode JSON on each render. Elsewhere, whatever receives the copilot's recommended actions has to write into this holder. That path still needs a look, and it should replace the list rather than append. A test should pin down two things: the holder starts empty, and after actions arrive it holds exactly those actions in their original order.